Tidy up the code in the travel plan screen; no behaviour change is wanted. Some local variables there exist only to be passed on at once. The date-time picker dialog is named as if it were a feature-type dialog. This makes the code harder to read and to keep up. The same kind of cleanup is going on across the app.

In the activity's location setup, a `LocationClientOption.LocationMode` local holds `Hight_Accuracy` only so it can go to `option.setLocationMode` on the next line. The reverse-geocode callback does the same with a `String address` that goes straight into `activity.showAddress`. These one-use temporaries add nothing. I'll pass the values inline, which keeps the calls and their order the same. In the click handler for `R.id.travel_plan_time_textView`, the `CommonTypeDialog` is called `featureTypeDialog`, which looks copied from elsewhere. It opens a date-time picker for the plan time, so I'll rename it to `planTimeDialog`.

These are pure refactors, so the outcome must not change. The error and null-result branch still calls `showAddress(null)`. The success branch still passes `getAddress()`. `PlanTimeCallback` is still built with the activity. No test should need to change. A build, and perhaps a quick manual check of location, address display and the time picker, is enough. Other files are being cleaned up the same way, but this file's edits stand on their own.